Three small robustness problems in the settings fragment need fixing. If the Health Connect/Fit permission dialog is dismissed without an answer, the app currently treats it as a grant and starts sign-in. The account-deletion event observer is bound to the fragment rather than its view. A scanned QR code containing "qrcode" but no token after the slash crashes the app. Cancellation should leave sync off, and malformed codes should show an invalid-QR toast instead of crashing.

The permission launcher's callback gets an empty map when the user cancels the request. Yet the empty branch logs "All required permissions granted" and calls fitSignIn(REQ_ENABLE_SYNC), as though consent had been given. The code's own comment says an empty result means a cancellation. The fix is to log that user interaction was cancelled and call disableSyncAndDisableToggle(), the same as a denial would probably do. That keeps the toggle in step with the real state. In the QR handler, qrcode.split("/") followed by args[1] throws when the string has no slash after "qrcode". I switch to getOrNull(1), and on null I show R.string.InvalidQRCode and return early. This path does not need the signed-in user check that follows, so the early return is enough. The R.string.InvalidQRCode resource still needs a check that it exists.

The ACCOUNT_DELETE observer uses observe(this). That ties it to the fragment's lifecycle, so each time the view is recreated another observer is added and logout() can run more than once. Registering with viewLifecycleOwner removes stale observers when the view is destroyed. This is right only if the registration happens after the view is created, which I should confirm. Tests should cover an empty permission result disabling sync, input like "qrcode" with no segment showing the toast without a crash, and a single logout after the view is recreated.